The network-call helpers the presenters chain onto model results have the cryptic names `ss` and `sss`, which say nothing about what they do. Give them one descriptive name, so presenter code is readable and there is no guessing which variant to import.

Every presenter chains either `ss(mModel, mView, isShowDialog)` plus a success lambda, or `sss(mView, isShowDialog, onSuccess, onError)` onto a model call. `LbsPresenter` uses the first form with `false`. The names carry no meaning, and `PersonPresenter` has to import both. Their parameter lists differ (one takes the model first, the other takes two lambdas), so I can give both the same name as Kotlin overloads instead of inventing two new names. Each call site then only changes the name it calls and imports. Behaviour stays the same because the arguments and lambdas are untouched.

The definitions in `com.quarevel.yx.ext` need renaming, and every presenter, including files beyond this one, must switch its import. `SplashPresenter` passes `isShowDialog` by name, so that parameter name has to stay. `SearchPresenter` has a local `val request`; it probably still resolves to the extension, but I should confirm it compiles. The build is the main check, plus a test that the success callback still gets `it.dat`.